Our task steps and callbacks are full of casts like `((VertexReportContract.Model) presenter.model)` before calling a model method. They are noisy and hide type mistakes until runtime. Call sites should use the presenter's model and view directly, with the compiler checking the types.

Right now `VertexReportSubmitTask` reads `activity.presenter` into a `VertexReportPresenter`, then casts `presenter.model` to `VertexReportContract.Model` before calling `reportVertex`. That cast exists only because the presenter's `model` field is probably declared with a general type in the shared base presenter. The same pattern shows up across the edit, follow-display and report listeners and in `VertexReportCallback`'s view access. If the presenter's `model` and `view` fields carry the contract types, probably through generics on the presenter base, the casts go away. The `VertexReportContract` import in this file is then unused and can be dropped.

I'm choosing typed fields over keeping the casts because a wrong cast fails only at runtime with a ClassCastException, while a typed field fails at compile time. The other casts, `VertexEditContract.Model`, `PelbeTixDisplayContract.Model` and `VertexReportContract.View`, need the same treatment.

Some casts stay. In the follow-display tasks, `activity.presenter` is still cast to `PelbeTixDisplayPresenter`, and that cast can still throw, so I leave it as is. The `VertexEditActivity.presenter` field, by contrast, seems to be typed already: `VertexInputEditorActionListener` assigns it to a `VertexEditPresenter` without a cast. So the edit tasks can drop their presenter cast too.

Behaviour should not change. A compile of every module, plus a check that `reportVertex` still reaches `VertexReportCallback`, covers this.